The pooled PreparedStatement wrapper misbehaves in two ways. When executeQuery or executeUpdate is called with a SQL string, it silently runs the prepared SQL instead of the given one. JDBC says a PreparedStatement should refuse such calls, so callers expect an SQLException. Separately, the reported average statement latency can come out wrong once the mean exceeds the int range. Both the behaviour and the statistic should be correct.

In DelegatedPreparedStatement, the String-taking executeQuery(sql) and executeUpdate(sql) time the call like the other variants, but they invoke the no-argument _ps.executeQuery() and _ps.executeUpdate(). The sql argument is dropped, and the prepared statement runs in its place. I could throw an SQLException in the wrapper myself. Forwarding sql to _ps.executeQuery(sql) and _ps.executeUpdate(sql) is better: the driver already applies the JDBC rule for PreparedStatement, and the call is still timed and counted through the same statistics path. A test should prepare an INSERT and a SELECT, call them with different SQL such as a DELETE or another SELECT, and expect an SQLException each time rather than a silent run.

getStatLatencyAverage divides the long total by the count and casts the result to int. The values are nanoseconds, so any mean above Integer.MAX_VALUE (a little over two seconds) wraps. Returning long removes the cast. The -1 sentinel for "nothing recorded" stays, and so does truncation, so 3,000,001 over 2 calls still gives 1,500,000. I need to check the callers, probably including the statement dump in OcsDataSource, so that none of them still stores the result in an int.